When the Comedia service is bound but not yet initialized, the locator's connection callback sits in a sleep loop until the service reports ready. That callback runs on the main thread, so the app's main thread is stuck for as long as initialization takes. Separately, when a blocking connect times out or is interrupted, it returns null but leaves the half-finished attempt in place, so a later connect cannot bind again. Waiting for initialization should leave the main thread free, and a connect that gives up should let a later connect start fresh and succeed.

Right now `onServiceConnected` wraps the binder in `mService` and then spins in `while(!mService.isInitialized())`, calling `Thread.sleep(WAIT_TIME_MS)` each round. Service connection callbacks are delivered on the main thread, so that loop freezes it. Also, in `connectBlocking`, a failed `tryAcquire` or an `InterruptedException` simply returns null. The binding, `mServiceConnection` and `mState` all stay as they were. `disconnect` is what unbinds and returns the state to DISCONNECTED ("Returning to DISCONNECTED allows connect to be called again"), so skipping it probably leaves the locator unable to connect again.

Instead of looping, I check `isInitialized()` once. If it is false, I post the same callback again with `postDelayed` on a `Handler` for the main looper, delay `WAIT_TIME_MS`, and return. Moving the sleep loop to a background thread would also free the main thread, but it brings threading the current code doesn't have. Reposting keeps every check on the thread that already runs the callback. With no sleep left, the `InterruptedException` branch goes away, and a `RemoteException` still calls `abortConnect`. The parameters become final so the runnable can capture them.

Reposting means a scheduled check can outlive its attempt. To handle that, the callback returns at once when `mServiceConnection != this`, and `disconnect` sets `mServiceConnection` to null after unbinding. Then a check left over from an abandoned attempt, or one superseded by a newer connect that made a fresh connection object, does nothing. The timeout and interrupt paths in `connectBlocking` now call `disconnect` before returning null. I still need to confirm that `disconnect` behaves correctly when called mid-attempt from the waiting thread. The other locator class, the one that implements `IBinder.DeathRecipient`, has the same loop and timeout handling and needs the same treatment. There, `linkToDeath` must run only on the first delivery, not on reposts; `mService` still being null can mark that first delivery.

Tests should pin down two behaviours. First, with the TV service unavailable, `connect` returns, the main looper is idled, and after the service becomes available and the clock moves 500 ms, `getDTVManager` is non-null. Second, a `connectBlocking` with a short timeout returns null, and a later `connectBlocking` with a longer timeout returns a manager. Because the checks are now delayed posts, the test helper that drives the main looper while a worker blocks has to advance the looper clock, for example with `idleFor`, and not just idle. Otherwise the reposted checks never run.